When a call is still ringing and the SIP engine is shut down, or the call screen is closed, resources are not reliably released. The ringback tone and the current call may stay held after the engine is destroyed. The dial pad's key-tone generator may stay alive after the call screen is destroyed. Those are audio resources, and if they leak they can keep sound playing or block later calls. The wanted behaviour: destroying the engine during ringing clears both the ringback tone and the call, and closing the call screen releases the pad's key tones. A regression test should cover both.

The call tests reach the call screen through a helper, `dial`. It grants the record-audio permission, opens the main screen, accepts the pre-call tips dialog, and builds `CallActivity` from the started intent with `setup().get()`. That hands back the activity object only. A test then cannot drive the screen's own lifecycle, so it cannot check what happens when the screen pauses, stops and is destroyed. The behaviour I want to pin down depends on that lifecycle. `DTMFDialView` holds a `toneGenerator`, and that generator should be released when the screen goes away. On the engine side, `SipCallManager` holds a `ringbackTone` and a `currentCall` while the line rings. Destroying the engine in that state should free the tone and the call first.

I split the helper rather than duplicating the dialing steps. The new `dialing` method returns the `ActivityController<CallActivity>`, and it also makes the screen visible, because the dial view is a real view tree. `dial` becomes a thin wrapper that calls `.get()` on the controller, so existing tests keep their shape. The alternative was a separate helper that re-ran the tips-dialog flow. That would leave two copies of the permission grant and intent lookup to keep in sync.

The new test first registers and starts SIPp with the `uas_bye.xml` scenario, so there is a callee that rings. It dials, grabs the pad from `binding.dialView`, and asserts that its tone generator exists. It then waits until `CallManager.current.ringbackTone` is non-null, which means the ringback is actually playing. Next it destroys the engine. Engine teardown probably runs on `SipCallManager.executor`, so I submit an empty task and wait for it with a ten-second bound. That ensures the destroy work has drained before I check that `ringbackTone` and `currentCall` are null. I keep a local reference to the engine, because `CallManager.current` may be cleared or replaced during destroy. Last, the test walks the controller through pause, stop and destroy, and asserts that the pad's `toneGenerator` is null.

The production side needs checking before this test can pass. I need to confirm that the engine's destroy path stops and nulls the ringback tone and ends or clears the current call before it shuts down. I also need to confirm that the dial view or `CallActivity` releases the tone generator on destroy and sets the field to null. The test reads `binding`, `toneGenerator`, `ringbackTone`, `currentCall` and `executor` directly, so they must be visible to the test package. That may mean widening their visibility.

Edge cases to keep in mind: the ringback may not have started when destroy is called, which the wait guards against. The screen is destroyed after the engine, so the screen's teardown must tolerate an engine that is already gone and not throw. The pad's release must also be safe if it runs more than once.